The function values for defaultable parameters, such as ModelProvider chat's default stop sequence, go through hand-written forwarding methods in a ModelProviderLambdas helper class before reaching the adapter. That extra layer adds nothing. The function values should reference the adapter lambdas directly so the wrappers can go.

Right now ChatStopFunction builds its FPValue from ModelProviderLambdas::chatStopLambda. That method only forwards its Object[] args, with the Strand in args[0], to $45model_provider.$ModelProvider_ModelProvider_chat_stop$lambda1$. The signature is the same and nothing is changed on the way through, so the wrapper is pure indirection. The same applies to generateTd and the two Wso2ModelProvider init defaults. I plan to point each FPValue at the adapter method reference directly, with the $ModelProvider_ModelProvider_chat_stop.v type, the null third argument and the true flag left as they are. Then I can delete the four forwarders from ModelProviderLambdas.

The sibling holders change the same way. GenerateTdFunction uses lambda0 from $45model_provider. The init temperature and generatorConfig holders use lambda3 and lambda2 from $36model_provider, and their doc comments should name the real type constants. ExecuteToolContextFunction likewise targets $49tool directly. I still need to check for other callers of the removed ModelProviderLambdas methods before deleting them. A test should call chat without a stop argument and confirm the default stop value is still produced through the function value.